ConnectionWaiter no longer fits the rest of the sync code. Its base class, the query block it runs and the path it takes to the configuration database don't line up with the project. awaitReady should still build and suspend until the configuration database can take a write transaction, without changing any stored data.

Today awaitReady calls performSuspending on client.remoteSource.dao.db with the same two flags, false and true, and a QueryBlock(12). The class extends task.AsyncTask2. Other classes here, such as LeftMenuEventEmitter, now take their base from base.CasinoScreens under an AsyncTask2 alias. I think this class has drifted the same way, and the database is probably reached through remoteSource.betRepository.db rather than a dao field. I still need to confirm that path on the repository. I'll use the same alias so the class body and the no-argument constructor call stay as they are. I also need to check that CasinoScreens has a no-argument constructor.

The harder part is the block. I could rebuild a QueryBlock, but I don't know which statement it ran, and inventing SQL against live tables would be worse than running none. So I'll pass an empty block and keep both flags. The call then still waits for the database to open and for any other write to finish, and it changes nothing. The comment should say plainly that the original statement is unknown. A test should check that awaitReady returns once a write transaction can run, and that it leaves the configuration tables untouched.